The serializers for the CoroCoro Online title types are cluttered with casts that add nothing, for example casting the result of decoding the nullable description with the string serializer back to String. That noise makes the decoding logic harder to read and review. I want these redundant casts gone from TitleDetailViewSerializer and its sibling serializers, with decoding behaviour left exactly as it is.

In TitleDetailViewSerializer's decode logic, description is read with decodeNullableSerializableElement, passing StringSerializer.INSTANCE, and the result is cast to String. This happens in both the sequential branch and the index loop, where the loop also passes decodedDescription as the previous value. Because the strategy is typed, the call's generic return type is probably already String, so the cast is redundant. The authors and chapters reads are different. Their strategy comes from childSerializers[...].getValue() through a raw DeserializationStrategy, so the element type is lost and the (List) casts still matter. I keep those casts and remove only the two description casts. The other serializers get the same treatment, for instance the thumbnail reads in CsrTitleSerializer and the casts on INSTANCE, this and StringSerializer.INSTANCE.

Behaviour should not change. A null or absent description still decodes to null, the mask stays 15 in sequential mode, bit 2 is still set for index 2, and indices outside 0 to 3 are still rejected. A test should decode a payload with description present and one with it missing or null, through both the sequential and the indexed paths, and check that the resulting object's fields match.